When the widget sync settings screen hits a failure, it shows an error dialog and then calls finish() right away. The activity closes, so the dialog vanishes before the user can read it. The message should stay on screen until the user closes it, and the screen should close only then.

Right now, in the failure branch, the activity builds an AlertDialog with an optional message and a close button wired to DismissListener(26). It calls dialog.show(), sets RESULT_CANCELED, and then falls through to the unconditional finish() at the end of the method. So the activity is torn down right after the dialog appears, and the user never gets to read the message. Probably the dialog's window is also leaked when its host activity goes away.

The fix is to keep the AlertDialog that show() returns, attach an OnDismissListener to it that calls finish(), and return from the failure branch before the trailing finish() runs. RESULT_CANCELED still gets set before that return, so the widget host still discards the widget. I am not changing DismissListener(26) itself. Whatever it does, it probably ends up dismissing the dialog, and a dismiss listener also covers the back key and touches outside the dialog. The success path still reaches finish() as it does now. A test should check that the activity stays alive while the dialog is up, finishes after the dialog is dismissed, and still reports RESULT_CANCELED.